The event-list screen's event handler casts the incoming event to CallEvent separately in each case it handles. The event now arrives already typed as a CallEvent, so these casts are just noise. I want them gone, with behaviour unchanged for every handled event type.

Inside the posted run(), the switch on event.getType() handles 40973, 40977, 40975 and 40976. Each case first casts event to CallEvent, then checks getError() == null. On success, 40973 applies the added, removed and updated data slots after hideLoading(). The other three call ContactController.requestEvents(deviceInfo.getUid()) to reload the whole list. The surrounding handler is probably being changed to receive a CallEvent directly, which makes every cast redundant. I still need to confirm that signature and its callers.

I'll keep the local names e, e2, e3 and e4 and just assign event to them. I could replace them with event throughout, but that would touch far more lines and make the cleanup harder to review. A test should confirm that 40977, 40975 and 40976 still call requestEvents when there is no error, that nothing is reloaded when there is one, and that 40973 still hides the loading indicator.